The self-declaration tests hand activity results back to the caller by hand. They grab the started-for-result intent from the Robolectric shadow and replay the picker's result code and intent into the caller. For gallery picks they write a temporary PNG to the cache folder and feed its URI back. This means the tests never check that a finished picker or edit screen really returns its answer to the screen that opened it. It also spreads file I/O and `IOException` through every test. The tests should instead follow the app's real flow: a screen finishes, and its caller gets the result on its own.

Right now `pickPhoto` clicks the photo view and takes the next started-for-result intent from `shadowOf(activity)`. It then creates a temp file with `File.createTempFile`, compresses a 40×30 ARGB bitmap into it and calls `receiveResult` with a `Uri.fromFile` of that file. `pick` works the same way. It records the request from the caller, taps the named rows in `SelectHourseActivity` and clicks `tv_ok` if the picker isn't already finishing. It then copies the picker's shadow result code and result intent into the caller. The resubmit test does this too: it grabs the request from the list before editing and replays `step3`'s result into the list after the success dialog.

The problem with all of this is that the test is the thing delivering results. If the app forgot `setResult`, or finished in the wrong place, the tests would still pass, because they copy whatever the shadow holds at the moment they choose. The timing is artificial too: the caller gets the result whether or not the picker has actually closed. Every caller of `pickPhoto` also has to declare `IOException`, which spreads to `step3` and to the tests using it, `j36IdPhotoRecognised`, `j37OwnerDeclarationSubmitted`, `j38TenantPicksSeveralBuildings` and `ownerNeedsLeasePhoto`.

I want the driver to own this. When an activity started for result finishes, the driver should hand its result to the caller. The gallery should be served through a helper, `driver.pickPicture(activity)`, which keeps the bitmap and file work in one place. I prefer this over a shared test-side helper that still calls `receiveResult`: that would only move the hand-wiring somewhere else and keep the blind spot. The other test classes are going the same way, moving their dialog confirmation onto `driver.confirm`, so pushing shared plumbing into `AppDriver` fits.

With that in place, `pick` no longer replays anything. It taps the rows, clicks `tv_ok` when the picker is still open, and then waits up to 3000 ms for `driver.top()` to be the caller again. That wait is the real check that the picker closed and control came back. The single-choice case needs care. Tapping a row finishes the picker, so `isFinishing()` must stay the guard before `tv_ok`, or I'd click a button on a dying activity.

`j38` needs to read `tv_num_desc` ("已选择  2/6") while the picker is still open. Returning the picker from `pick` after it has confirmed and closed no longer makes sense. So I'll split out `openPicker`, which taps the field and rows and returns the unconfirmed picker. `pick` becomes void and builds on it. `j38` then asserts the count, clicks `tv_ok` itself, waits for `step3` to be on top and checks the field text. In the resubmit test I'll drop both the request capture and the replay. The existing 10000 ms wait for "审核中" on the list row becomes the proof that the edit screen's result reached the list and caused the refresh.

After this, the imports for `Bitmap`, `Uri`, `ShadowActivity`, `File`, `FileOutputStream` and `IOException` go away, along with every `throws IOException`. What the tests should pin down is behaviour, not plumbing. A chosen house, estate or building shows up in the form only because the picker returned it. A picked photo lets submission proceed past the photo checks. Finishing an edit makes the list show the new status. If the driver's automatic delivery is ever missing, these tests should fail rather than quietly pass.